When a workbook with several sheets is imported, the progress counter carries over from the previous sheet. On later sheets, progress updates and the final progress report can be skipped or mistimed. Each sheet should count progress from its own start so users get accurate feedback.

The handler processes rows by `currRowNum`. Row 0 is handled by parsing the sheet head and initialising the import logger map, and data starts at row 2. At completion it sends a final `feedbackProgress` only if `lastStartRowNum == 0` or at least 500 rows have passed since `lastStartRowNum`. Row numbers restart at 0 on every sheet, but `lastStartRowNum` is never reset. On a second sheet it still holds a value from the first sheet. `currRowNum - lastStartRowNum` can then be small or negative, so the final report, and probably the intermediate ones, get suppressed.

The simplest fix is to reset `lastStartRowNum` to 0 in the row-0 branch, next to `parseSheetHead`. That is the one point every sheet passes through. Resetting in the completion path instead would miss intermediate updates. I'll also reword the completion comment to say "for this sheet". A test should import two sheets where the first ends past its last report, and check that the second sheet still gets its final progress report.